The portrait protocol chooser (PortraitChooseActivity) no longer builds against the shared code it depends on. The chooser base class, the presenter base type, the row decoration and the protocol-state label helper have all changed their signatures, so this screen's overrides and calls no longer match them. The goal is to make the screen compile again with no change in behaviour. That means the same empty-list text, the same 88dp row spacing, the same initial filter label for state 2, the same "all states chosen means no filter" rule, and the same marking of used or failed protocols on each page of server data.

Right now the activity overrides getEmptyText as returning a nullable CharSequence and createPresenter as returning BasePresenter<*, *>?. It also takes handleServerData's list as a read-only List. It builds SBDecoration from the Int result of SizeUtils.dp2px(88f), and it calls getProtocolStateString with the activity plus a state index. It reads the filter view's size through the count property. None of these match the current shared signatures. BasePresenter no longer takes type arguments. handleServerData in BaseChooseAct expects a MutableList. getEmptyText is declared non-null. SBDecoration wants a Float. getProtocolStateString takes only the state. The same kind of mismatch shows up in sibling screens: PicturePortraitAct, GroupChooseManageAct, PortraitProtocolListFragment and RankActivity.

I'll adapt this class to the current API rather than add overloads or compatibility shims to the shared types. Shims would leave two ways to do each thing, and every other subclass already has to follow the new shape anyway. I'll convert the margin with dp2px(88f).toFloat(), as the other screens do. I'll drop the context argument from getProtocolStateString, both in the initial label and in the loop that builds the filter text. I'll call getCount() explicitly, since the member is probably a plain function now and not a property. getEmptyText can safely become non-null because getString never returns null. createPresenter still returns null, just typed as BasePresenter?.

There are edge cases to keep intact. The filter label is built only when mFilterView is null or the chosen size differs from its count. Choosing all of them still reads as "all", and the trailing "、" is still trimmed. Taking a MutableList in handleServerData changes nothing inside the loop, which only sets flags on each protocol. The float conversion of the pixel margin is exact, so the spacing stays the same.

Beyond this file, the other subclasses and callers still need a look: anything else overriding getEmptyText, handleServerData or createPresenter, or calling getProtocolStateString with a context. The main check is that the module compiles. After that, a quick test should confirm a few things. The filter label first shows state 2's string. Picking every state leaves the label as the plain "all" form, while picking a subset lists the states joined by "、" with no trailing separator. Protocols from each page are still marked enabled or failed according to the ids passed in.